The splash screen's startup sequence (update check, login, data sync, hand-over to the main screen) does not work reliably. When the server offers a new version, the app ignores it and carries on syncing anyway. When a network call fails, the error toast or dialog appears, but the startup code after it never runs, so the app sits on the splash screen. A failed login counts as a success, so the retry against the server list never happens, and a later successful retry never moves on to the main screen. Startup should respect update offers, report errors and keep going, retry failed logins, and finish by opening the main screen.

Right now `onResume` calls `normalinit()` directly on the UI thread. `checkUpdate()` starts a worker thread and returns `needUpdate` straight away, before the request has run, so the caller always reads a stale value. The worker also overwrites its own result: after the try/catch it sets `needUpdate` again with `checkAndDoUpdate("")`, so an update the server offers is lost. Startup therefore always behaves as if there were no update and goes on to sync, when it should stop and leave the update dialog up.

The error paths share one pattern: `Looper.prepare()`, a toast or `NetWorkExceptionDialog`, then `Looper.loop()`. On a worker thread, `Looper.loop()` never returns, so that thread is stuck for good and nothing after the error runs: no return value, no retry. On the UI thread, `Looper.prepare()` fails because a looper already exists. `doLogin()` also ends with `return true` whatever happens, so the `!doLogin()` branch in `ReLoginTask`, which schedules another attempt after 10000 ms, can never fire. A relogin that does succeed never calls `startMain()`, so even that path leaves the user on the splash screen.

My fix keeps the existing structure. I'll make `checkUpdate()` keep its thread and `join()` it, so the method returns the real answer. I'll move the no-network default to before the request, so the server's answer or the catch branch wins and nothing overwrites it afterwards. Joining blocks the caller, so `onResume` has to start `normalinit()` on a thread of its own rather than freeze the UI. I could turn `checkUpdate` into a callback or an AsyncTask, but that would reshape every caller. A plain join plus one background thread for startup is the smallest change. `NetworkOnSplash` and `MainActivity` use the same startup pattern, so they get the same treatment. In `MainActivity`, `showEnableButton()` then has to go through `runOnUiThread`.

Each `Looper.prepare/loop` network-error toast becomes a small helper that posts the toast with `runOnUiThread`, the "connect error" toast is posted with `runOnUiThread` directly, and the network dialog gets posted the same way. With that, the worker thread carries on and returns normally after reporting the error. `doLogin()` returns true only on the success branch, right after `getdelete()` and `getUpdate()`, and false at the end. `ReLoginTask` calls `startMain()` when a retry succeeds. If `join()` is interrupted, the method just returns whatever `needUpdate` holds at that point, which is acceptable.

There is a knock-on effect: `normalinit()` now runs off the UI thread, so anything it calls that touches views has to be posted. I still need to check the rest of the startup path, and what `UpdateAppTool.checkAndDoUpdate` does with dialogs when called from a worker thread. The `Looper` import goes away in this file and in `NetworkOnSplash`. The idle looper thread in `MainActivity` also needs a look, since it would otherwise block forever.

Tests should cover four things. First, a refused login on the splash shows the network-error toast and syncs nothing. Second, when the manifest's server is down but the server-table entry knows the user, the login is retried, the exhibitors get synced, and the splash finishes and starts `MainActivity`. Third, when an update is offered, both the splash and `NetworkOnSplash.normalinit()` show the "Update 1.0.2" dialog, the splash does not finish, and the server's last update timestamp stays the same, which shows the sync was skipped. Fourth, `NetworkOnSplash` errors produce a toast and its request methods actually return instead of hanging.